In the friend list, a row for a friend whose online status is unknown can still show the previous friend's offline/online marker after the row is recycled while scrolling. Such rows should look like a freshly created row, so no friend shows another friend's state.

Today FriendAdapter's bind step sets the top view's visibility only when getOnline() is non-null. Online friends get GONE and offline friends get VISIBLE. When the status is null, the visibility is left untouched. Because RecyclerView reuses view holders, a row that previously showed an online friend keeps the view hidden for a null-status friend. The comment above that check already admits this. The fix is to always assign visibility in bind. For the null case I choose VISIBLE, so unknown status is treated like offline. The fragment's new onlineFirst comparator also treats unknown as offline when sorting, so sort order and marker agree.

I could skip the null check and unbox directly, but that would throw on a null status, which is the same failure the old comparator's lhs.getOnline() had. An explicit else branch keeps the code readable. A test should bind an online friend into a holder, then bind a null-status friend into the same holder, and assert that the top view is VISIBLE. It should also check that online binds to GONE and offline binds to VISIBLE.